Several list fragments are hard to read because their locals and parameters have meaningless names. In the project collect list, callbacks take i, i2 and j, a request map is called hashMap, response text is str, and two intents are told apart only by a trailing digit. Anyone reviewing the request codes, result handling or the position offset has to work out what each value is before checking the logic. I want descriptive names throughout this fragment and its sibling list fragments. Behaviour must stay exactly the same: same request parameters, extras, request codes and item mapping.

In the project collect list fragment, the options handler builds a search content object and an intent for the search screen under the names projectSearchContent and intent2, then builds a second content object for the count screen as projectSearchContent2 alongside a plain intent. The parameter builder fills a map called hashMap. The response callback takes str. The display helper takes arrayList. The click handler takes i and j, and the result handler takes i, i2 and intent. Nothing is wrong with the behaviour. The names just say nothing: you need to remember the Android signatures to know that i2 compared with -1 is the result code and i compared with 0 is the request code.

The fix is to rename and leave the logic alone. The search intent becomes searchIntent and the count screen's content becomes countSearchContent, so the two branches read as search versus count instead of 1 versus 2. The count branch keeps its plain intent because it no longer competes with a numbered twin. The map becomes params, the response string becomes response, the helper argument becomes projectList, and the callbacks use position, id, requestCode, resultCode and data, which match the framework's own naming. I considered also pulling the repeated extra keys and request codes into constants, or merging the two identical ProjectSearchContent constructions. But that changes structure, and I want a pass that a reviewer can confirm as a pure rename. Those cleanups can come separately.

Renaming override parameters does not affect the overrides, because Java matches on types, not names. The things I must check are shadowing and collisions. In onListItemClick there is already a local called intent, and the new parameter names position and id must not clash with it or with any field. The R.id references elsewhere are qualified, so a parameter named id does not disturb them. In onActivityResult, renaming intent to data needs a check that no field called data is read there. In the options handler, searchIntent and countSearchContent must not collide with anything else in the switch scope, which is shared across cases. Every use inside each method has to follow its rename: the super calls in both callbacks and the getSerializableExtra call must all switch together.

The same treatment goes to the sibling list fragments. In the project choose list, isPostStart's booleans, onCreate's bundle, the dictionary request map and the response array get names. In the finished-task list, the handled flag, the parameter map, the page of tasks and the click position get names. In the recruitment publish list, the title resource and the header view get names. Other list fragments probably share the pattern and need a look too. The explanatory comments stay as they are, since they describe behaviour that does not change.

What must stay fixed is easy to list from the code. The parameter map still carries the same keys, including page "1" and rows "1000". Search still starts with request code 0 and count with 1. Only a result code of -1 with request code 0 applies the returned criteria and reposts. The clicked project is still taken at position minus one.

A test should check exactly those points. It should call getparameters and compare the keys and values. It should fire both menu actions and check the target activity, the extra key and the request code. It should call onListItemClick at position 1 and confirm that the first project is opened. It should deliver results with and without an OK code and check that only the OK search result triggers a reload. Compiling cleanly plus these checks passing unchanged is the real proof that the rename changed nothing.